The core object is reached through getServerInfo() for things that are really version-specific server operations: colorizing names, creating and adding entities, and reading the server version. Those calls should go through the core's NMS handler, so the accessor's name says what it does and callers use one consistent path.

Right now AbstractRoleHolder colorizes holder names through UpgradeableSpawnersCore.getInstance().getServerInfo().colorize(name). It does this in two places: in the constructor when a name is present, and in the setter after the length check against DatabaseUtils.maxNameLength. SpawnerImpl, StackItem and EntitySpawnUtil use the same accessor for createEntity, addEntity and getVersion. These are version-bound NMS operations, so I'm moving every caller to getNmsHandler() rather than keeping getServerInfo() around as an alias. Two names for one object would invite drift.

The behaviour must not change. The null check in the constructor stays, and so do the length validation and the owner lookup in the setter. Other call sites outside these files probably still use getServerInfo(), so I need to search the whole project before the old accessor goes away. A test should check that a name with colour codes comes back colorized, both through the constructor and through the setter, and that a null name stays null.